The background organise runner still calls the old names for the schedule, the last-run table and the job's organise step. The rest of the app, including the task list and the home-screen widget, now uses the current names. The runner needs to use the same calls so the project builds consistently again. Its behaviour must not change: it runs only when a job is due, marks the job as running, resets the job on failure, and schedules the next job.

Right now the runner decides whether a job is due with `getSchedule().getMillisUntilDue() < 0`. It takes the last-run table from `getSettings().getIntervalTable()` and points it at the job with `setRuleId`. It writes `Long.MAX_VALUE` as the "running" marker and then calls `job.organise(...)`. In the catch block it does the same table lookup and writes `TimeUtils.startOfTodayMillis()`. When it schedules the next job, it reads `getDelayMillis()`. Those names no longer match what the other callers use. The adapter and the widget now go through `getTaskRunTable()` and `setVersion(id)`, and the adapter reads `getSchedule().getTimeUntilNext()`. The runner is probably the last caller still on the old names.

So I rename the calls in place. The due check becomes `getTimeUntilNext() < 0`. The table comes from `getTaskRunTable()` with `setVersion(job.getId())`, in both the success path and the catch block. The work call becomes `job.scanJobs(...)`, and the delay comes from `getInterval()`. I keep every comparison and value as it is: the strict `< 0`, the `Long.MAX_VALUE` marker, the start-of-today reset on failure, and the choice between the handler and AlarmManager. This is a name alignment, not a change of logic. Adding wrappers that keep the old names would leave two spellings of the same calls around, so I don't.

I still need to check that `scanJobs` does the same organising work as `organise` did, and that `Schedule.getInterval` returns the same delay in milliseconds. If either one differs, the rename quietly changes behaviour. Tests should cover four cases. A job that is not yet due is skipped. A due job gets `Long.MAX_VALUE` written for its own id before the work starts. A failure resets that id to the start of today. The next delay is passed through unchanged.